Many UI tests repeat the same steps to reach the level map: go to the menu, tap Play, wait for the map screen, then run some frames. They don't all settle for the same number of frames, and they don't all use the same wait condition. This makes them brittle and tedious to maintain. I want one shared way to reach a settled map that every test uses.

Right now SettingsTest, like LivesTest, DailyBonusTest, ShopTest, LimitedTimeOfferTest, NotificationTest and PauseResumeTest, does the navigation itself. It calls toMenu, taps (240, 317), waits until screen() is a LevelScreen, then runs some frames. Some tests run 60 frames, some 30, and PauseResumeTest runs none. HiddenLevelTest waits on LevelStage.getInstance() instead of the screen type. AppDriver.openLevel has the same steps with 30 frames. I'll pull this into an AppDriver method, toMap, that runs 60 frames so the map's dialogs have time to appear. openLevel will call it, so tests that open a level also get the longer settle.

In SettingsTest, the call replaces the four steps, and the LevelScreen import is no longer needed. The other tests change the same way. PauseResumeTest now gets 60 extra frames before pause. Its assertion only checks that resume leads to LoadingScreen, so that probably still holds, but it needs a run to confirm. The settings toggles should still find levelSettingMusicOn and levelSettingAlarmOff once the map has settled.